The chart setup code in CallbackDispatcher imports four MPAndroidChart classes under opaque aliases: f43 for XAxis.XAxisPosition, j43 for YAxis.AxisDependency, u00 for Description and p01 for LineData. Readers have to look back at the import block to learn that f43.BOTTOM is an axis position or that p01(densets) builds line data. ActionRunnable uses the same aliases. I want the chart code to refer to these classes by their real names so the graph configuration reads plainly and can be maintained without guessing. Behaviour must stay exactly the same.

Right now CallbackDispatcher imports XAxis.XAxisPosition, YAxis.AxisDependency, Description and LineData with `as` aliases. Those aliases are meaningless short tokens: f43, j43, u00 and p01. They are used in a few places in the chart-building branch. The x axis position is set with f43.BOTTOM. An empty description is created with u00(). The visible Y range is pinned to 260 with j43.LEFT. The data is installed with p01(densets), once in the initial setup and once in the later refresh branch that recomputes the x-axis maximum. The aliases add nothing, and they hide what each call is doing.

The fix is to drop the `as` clauses and use the plain class names at each use site. I could instead invent descriptive aliases, but there is no name clash to avoid, so the real names are the clearest option. I'm leaving the other obscure members alone for now, such as xAxis.F, xAxis.a(), description.f, chart.a() and chart.legend.a. They are library members, not local aliases, so renaming them isn't something this file can do, and that is out of scope.

The one risk is a clash. If anything else in this file already imports or declares a Description, LineData, XAxisPosition or AxisDependency, the bare names would become ambiguous or resolve to the wrong type. I still need to look over the file's other imports and nested declarations. Description is the most generic of the four names. ActionRunnable uses the same aliases in its own chart setup, so I'll make the same replacement there to keep the two consistent. Other files may also use these aliases and should get the same treatment.

Nothing about runtime behaviour changes. The classes are identical and only the way they are referenced moves, so no new test is needed. A successful compile is the main check. An existing chart test, or a quick manual look at the home graph, would confirm that the axis sits at the bottom, the description is empty, and vertical zoom stays locked.